Opening the "userInfoManage/userHomePage" route brings MainAct back but shows the Home tab, not the Mine tab. The route should land the user on their own page. This matters because any link or screen that routes to the user home page ends up in the wrong place.

The toMine route target reopens MainAct with type 3. In onNewIntent, -1 leaves the tab alone, cases 1 and 2 select TabPosition.MY, 6 has its own case, and everything else falls through to the default branch, which selects HOME. So 3 lands on HOME. The comments on toMine and in onNewIntent even record this. The simplest fix is to add case 3 to the switch, sharing the body of case 2. I could change toMine to send 1 or 2 instead. But 3 is probably what callers expect for the user home page, and mapping it in the receiver keeps the route's extra stable for anything else that sends it. Both comments need updating so they say 3 means MY.

The test should go through the real path. It signs in, starts MainAct, opens the route through Routers with the built URL, and feeds the next started activity back as a new intent. Then it asserts two things: the bottom bar's selected position is TabPosition.MY, and the "MyFrag" fragment is visible, not just the tab highlighted.